The interactive-video progress panel no longer matches the controller and video view it drives. Several of its calls use names or a property form that the manager, its overlay state and `InteractVideoView` do not offer: ended state, last history node, the foreground player, the video rect, the camera-preview checks, the progress callback, and the tick and loading handling after a seek. As a result the panel fails to build against the current API. It should build again and behave as before: the same bar visibility, progress text, seek handling and interaction-point display.

The panel reads state from `interactController` and drives `interactVideoView`. In `updateControls` it checks whether the session has ended. When the seek bar is released it takes the last history node, picks the matching segment and seeks. `onTimerTick` and `updateSeekBar` read the current position from the foreground video view. `findNodeAt` and `displayInteractPoint` look at the overlay's interaction and camera-preview state. All of this is written against names that the collaborators no longer expose. `isEnded`, `lastHistoryNode`, `isInteractShowing`, `isCameraPreviewShowing` and `cameraPreviewRect` are used as properties. The view calls are `currentVideoView(false)`, `videoRect`, `setProgressCallback`, `cancelTickTimer`, `scheduleLoadingHide` and `mediaPlayer`.

The manager declares `fun isEnded() = ended`, and elsewhere the overlay is queried as `viewState.isInteractShowing()`. These are functions, not Kotlin properties. The other accessors likely follow the same pattern, with `getLastHistoryNode()` and `getCameraPreviewRect()` as plain functions. On the view side, the rest of the code already uses `switchVideo()` to reach the foreground player. It also uses `videoRect()`, `stopTickTimer()` and `updateRefreshTick()`, and `TimeNodeEndListener` is moving to exactly those names. So the panel is the consumer that has to follow the API.

I am updating the call sites rather than adding alias properties or wrappers to `InteractManager` and `InteractVideoView`. Aliases would leave two names for each operation, and the other callers have already settled on one. The seek path also needs a mapping by meaning, not only by name. After stopping the tick timer, the panel should refresh the tick the same way `TimeNodeEndListener` does after stopping its own tick timer. It should then call `seekTo` on the foreground view's `player`. I still need to check in the video view class that `switchVideo(false)` returns the current foreground view without actually swapping players. The `false` argument suggests that, and every position read and seek here depends on it.

The null handling has to stay exactly as it is. The `?.` chains with `== true` mean a missing controller behaves like "not ended". Missing overlay state behaves like "no interaction showing". The camera-preview check uses `!= false`, so a null result still counts as showing. Turning these into function calls must not change those outcomes. The position fallback to `0L` when no view is returned stays. So does subtracting the segment start time, which keeps the progress text and seek bar relative to the segment. The ended branch still shows the bar only when `isEnabled` is true, hides the progress and returns early without starting a timer.

Other call sites need the same renames. `TimeNodeEndListener` uses `videoRect()`, `stopTickTimer()` and `updateRefreshTick()`. `InteractVideoView` reads `timesByStory`, `isWaitingForInteract()`, `isLoopEnabled()`, `interactOverlay` and `toggleVideoStateListener` from the helper. The manager's `callback` becomes a public read-only property, replacing the removed `getCallback()`. `viewState` becomes internal. I should search the module for any remaining uses of the old names, especially `findSegmentNode` and `findTimeNodeInStory`, which are swapping names in the manager. A caller that compiles against either name could silently pick up the other method.

The first check is that the module compiles. Behaviourally, a test should cover several cases. An ended session with enabled true and false gives the expected bar visibility and leaves the progress hidden. Releasing the seek bar stops the tick timer, refreshes the tick, seeks the foreground player to the target and runs `checkInteractNodes` with that target. With no history node, `checkInteractNodes` returns without acting. When the interaction and camera preview are both showing and no point is hit, `findNodeAt` releases the overlay state.